The goods HTTP models GoodsDetailModel, SkuSpecVO and SkuSpecValueVO now live under the com.netease.talnolor.httptask.goods package. Code that still imports them from the old com.netease.yanxuan package no longer compiles, which blocks building the goods detail and spec features. Every consumer needs to reference the new location.

This file imports GoodsDetailModel, SkuSpecVO and SkuSpecValueVO from com.netease.yanxuan.httptask.goods. Those three classes now sit under com.netease.talnolor.httptask.goods, so the old imports no longer resolve. SkuVO still comes from the yanxuan package, and so do the module.goods.model types DataModel and SpecDataHolder, along with R. Only the three relocated classes move. I keep the other imports as they are. I could use a wildcard import or a fully qualified name at each use, but neither fits how the code is written. Changing the three explicit imports keeps the class body the same.

The same import swap has to happen in the presenters, the formatters, the specpanel classes, the comment-preview classes and the other goods consumers. A few of those files also move imports such as UrlGenerator or LogUtil. For this file, I need to check that none of the types keep both package paths at once, and that nothing left over still points to the old goods models. The real test is that the project compiles. The spec and SKU selection behavior should not change.